The screen layouts hard-code the virtual screen size. In the mana upgrades screen and in several other screens (mana buildings, character customisation, loading, messages), the first card's top position and the camera viewports use literal 640, 360 and their halves. If the virtual resolution ever changes, each of these has to be found and edited by hand, and any one that is missed leaves a card or a bar out of place. The layouts should follow the project's single definition of screen size. While this area is being touched, the vague local names such as `temp` should be given meaningful names.

In the mana upgrades screen, the first card (the personalization card) sits just below the top UI bar. Its y is computed as 640 minus Costanti.altezza_ui_sup, minus a 10-pixel gap, minus the height of Assets.scheda_potenziamento_personalizzazione. Each later card (including CERCATORE, FONTANA, ESTRATTORE, SINTETIZZATORE) then steps down by Costanti.altezza_scheda_costruzioni + 10. The 640 is the screen height written as a literal. The same literal appears in the mana buildings screen, in that screen's tutorial-hand target, in the character customisation list and preview camera, and in the messages screen. Related literals appear too: 360 in setToOrtho calls, and 180 and 320 for the loading bar's centre.

The fix is to replace these literals with the screen dimensions in Costanti: altezza_schermo, lunghezza_schermo, and the centro_schermo_X/Y pair for the loading bar. Costanti is the file that already holds UI sizes such as altezza_ui_sup. I do not want per-screen fields or a value read from the camera at runtime. Several of these values are used before a camera exists, or feed a camera's own setup, so a shared constant is the simplest single source of truth. In this file only the starting y changes. The step sizes and the scroll-limit logic based on the lowest card stay as they are. While here, I am renaming the reused local `temp` to `scheda`. The constructor parameter in the customisation screen gets a similar rename, and that file also loses an unused reflection import and some redundant int casts.

Costanti has to declare these values, probably as ints, because the y results are stored in int fields and passed to int parameters. Their values must equal the old literals so that the layout stays pixel-identical. A test should therefore check that the first card's y, and the scroll limit for both the with-RECIPIENTE and without-RECIPIENTE cases, are unchanged. It should also check that the tutorial hand in the buildings screen still points at the centre of CERCATORE.